The message class carried by field 34 of MessageRecord has a generic, meaningless name (ItemListMessage2). Readers can't tell that it holds game parameters. It should be renamed to describe what it holds, so the record's fields are easier to understand and maintain.

MessageRecord stores field 34 (tag 274) as an ItemListMessage2. It parses that field by creating one, calling input.readMessage on it, and setting field34Set. getField34 hands back the same type. The class itself holds a list of ItemBatch items as field 1 and an ErrorResponse header as field 2. The name says nothing about its role, and "2" only separates it from a sibling. I'm renaming the class to GameParametersResponse. This is a pure rename: no field numbers, tags or parsing logic change, so the wire format stays the same.

In MessageRecord, the field declaration, the construction in the case 274 branch, and the getField34 return type all need the new name. The class file moves to the new name, along with its constructor. The HeaderItemsMessage2 doc comment compares itself to this class, so it needs updating too. Any other callers of getField34 or users of the old name will break at compile time, which is how I find them. I'm not adding a deprecated alias. A test should check that a record with tag 274 still parses into field34 with its header and items intact.